The Kotlin fragment `InspFeedFragment` imports `PopupViewListener` and `ToggleStateListener` under aliases (`OnBasePopupViewListener`, `OnSwitchListener`). Its overrides of `onCollectClicked`, `onContentClicked` and `onVoteClicked` therefore name parameter types that don't match the real types. A reader can't search for the types or relate the overrides to their base declarations without resolving the aliases first. The fragment should refer to both listener types by their actual names, with no change in behaviour, so it reads consistently with the rest of the feed code.

Right now the fragment imports `com.brivetia.feed.base.PopupViewListener` as `OnBasePopupViewListener` and `com.brivetia.feed.base.ToggleStateListener` as `OnSwitchListener`. Those aliases then appear as parameter types in three overrides: `onCollectClicked` and `onVoteClicked` take an `OnSwitchListener`, and `onContentClicked` takes an `OnBasePopupViewListener`. The aliases are only local names, so they change nothing at compile time. They do hide the real types. Searching for `ToggleStateListener` misses these overrides, and the alias names look like leftovers from older type names.

The fix is to drop the `as` clauses, import both types plainly, and use `ToggleStateListener` and `PopupViewListener` in the three signatures. I'm leaving the parameter names alone (`onCollectListener`, `onVoteListener`, `onBasePopupViewListener`) so the bodies need no edits and the change stays purely about types. I could rename the types themselves to match the aliases instead, but that would ripple into the base class in `feed.base` and every other implementer, which is far more churn for the same readability gain.

What needs checking: whether any other reference in this file still uses `OnSwitchListener` or `OnBasePopupViewListener`. The file is only partly visible to me, and any leftover use would stop compiling once the aliases are gone. Whether the abstract declarations in `InspVerticalFeedFragment` use the same types probably holds, since the aliases point at them, but the overrides must still resolve. No behaviour changes, so no new test is needed. A successful compile, plus existing coverage of collect, vote and content taps, is enough.